A feed item whose topic is missing makes the feed list crash when its row is drawn. Every such row should still render: it should show the feed's own time and the "No content" placeholder, with no topic images, and a reply attached to it should still appear. This matters because a single incomplete feed from the server should not take down the whole list. A test should cover a topic-type feed that has no topic.

In FeedCell's binding, the branch that already shows the "No content" placeholder takes its time from feed.topic.createTime, and that is one place where a null topic fails. After it, several more places read the topic without a check. The image block tests feed.topic.images, the reply count reads feed.topic.replyCount, and the reply block reads feed.topic.content. The comment on that reply block even claims that topic must be non-null. I could return early when topic is null, but that would skip the reply and quote handling, which still has to run. So instead I make each read tolerate null. The time comes from feed.time, which belongs to the feed itself. The images condition starts with a null check on topic. The count falls back to 0. The content read is guarded, and I drop the now-false sentence from the comment.

When the count is 0 there should probably be no reply image slots filled, but I still need to check the loop that uses count and imgsTagMax. I should also check whether feed.time is always filled in the cases that reach this placeholder branch. A test builds a Feed of type "topic" with only time set, wraps it in a FeedCell inside a ChatAdapter, calls getView, and asserts that feedContent reads "No content". That pins both that the row does not crash and that it shows the placeholder.